Conditional formatting recognises formula cells and formula-based rules through a type whose name, an action listener, says nothing about formulas. Meanwhile other code, such as the wizard dialogs, recognises the same values through a different formula type in another package. Error values are also imported from several different packages. When two parts of the app check against different types, a formula cell or an error result can silently go unrecognised, and a rule then matches or fails wrongly. Every place should recognise formula values and error values in one consistent way, and conditional formatting results should stay exactly as they are now.

Throughout this class, formula values are detected with `instanceof AddressActionListener` and handled through that type. A cell value is first unwrapped from `ValueWrapper`. If it is a formula whose `getRefType()` is 2752512, a reference into another sheet, the match fails at once. Otherwise its `getValue()` is used. Rule operands that are formulas go through `evaluateRef`, which records the rule anchor and evaluates relative to the current cell. If the result is an `ErrorValue`, the rule does not match. `isTrue`, `unwrapNumber` and `toDisplayString` also unwrap formula values through `getValue()`, while the number-evaluating helper goes through `evaluateRef`. When rules are copied to another cell, `FormatPainter.adjustRef` shifts their references.

The problem is naming and consistency, not the logic. `AddressActionListener` is an unclear name for what is really a cell's formula value. Another file checks formula values against `app.base.editor.FormulaValue`. Error values come from `emo.doors.error` here and from `emo.doors.ref` elsewhere. A value created as one type and tested against another slips through `instanceof` without any error. I want a single `FormulaValue` interface in `app.editor` that covers what callers need: `getValue`, `getRefType`, `getState`/`setState`, tokens, flags and the cached value. I also want a single `ErrorValue` in `emo.doors.value`, and every consumer should point at those two.

I could keep `AddressActionListener` and have the other formula types extend it, or cast to a concrete formula class here. Extending only spreads the misleading name further. Casting to a concrete class ties conditional formatting to one implementation and breaks if shared or array formulas use another. An interface named for what it is avoids both problems. The cost is that every call site has to move in step.

The behaviour must not change. The 2752512 check must still return false in the match paths and null in the number helpers. Evaluation must still force state 4 before it runs, and an error result must still make the rule fail. `unwrapNumber` must keep recursing, so that a formula whose value is another wrapper or formula ends at the underlying value. `SharedFormula` is still converted to text by `SheetUtil.toText`. None of this depends on the type's name, only on its methods, so those methods must keep their existing meanings.

Other code has to follow. `evaluateRef` is public static and its parameter type changes, so every caller elsewhere needs checking. `FormatPainter.adjustRef` probably needs to accept the new type, and that still needs a look. Whatever implements `AddressActionListener` today has to implement the new interface, or these checks will stop matching entirely. That would be the worst kind of regression, because rules would quietly behave differently with no error. The other files that import `ErrorValue` or the old formula type must move as well.

Tests should pin down the following:
- A formula cell compared against a constant rule uses the formula's computed value.
- A cross-sheet formula reference never matches.
- A rule whose formula evaluates to an error does not match.
- `isTrue` reads a formula value's result.
- `unwrapNumber` returns null for the cross-sheet type and unwraps nested values.
- Copying a rule with relative references to an offset cell shifts the references by that offset.